The DateUtils helper that holiday screens use to get the last day of a month (28 to 31) has a name that says it returns the day of the week. This misleads anyone reading or calling it. It should carry a name that matches what it returns, and every caller should follow.

Right now `DateUtils.getDayOfWeek(date)` returns `calendar.getActualMaximum(Calendar.DAY_OF_MONTH)`, which is the month's length. It is not a weekday. `HolidayActivity` stores that value in `mPresenter.day` when the calendar month changes and when a year and month are picked, and the sibling holiday screen does the same. The doc comment already says the value is the end day of the queried "Y-M-1" to "Y-M-day" range. The behaviour is correct, but the name invites someone to "fix" it into a weekday lookup, which would break the query range.

I am renaming the method to `getDaysInMonth` and leaving its body alone. That fixes the name without touching the logic, which is the smaller and safer change. Every call site has to move to the new name: both places in this activity, the other holiday screen, and any other callers, which I still need to search for. A test should pin down that February gives 28 or 29 depending on leap year, and that 30- and 31-day months give their lengths.